Two task-creation screens, instant tasks and appointment tasks, each keep their own private copy of the price-parsing logic used to reject zero or invalid amounts. The duplicate copies can drift apart. Price validation should come from one shared place so both screens behave the same.

Right now InstantTasksActivity has a private static parsePrice, and AppointmentTasksActivity has a private instance parsePrice. Both call Float.parseFloat and return 0 on NumberFormatException, so non-numeric input falls into the "<= 0" branch and shows the money_error toast. The two are identical in behavior, and HUtils is already imported here for isEditEmpty. That makes it the natural home for one static parsePrice, rather than a base-class method on BASEActivity or keeping the copies in sync by hand.

I move the method into HUtils with the same semantics, delete both private copies, and point the two call sites at HUtils.parsePrice. Other callers of a local parsePrice probably don't exist, but I should grep to be sure. The edge cases to keep are empty strings, which still give 0, and text like "abc", which still gives 0. A test should confirm that a valid decimal parses, that zero, negative and non-numeric input all come back <= 0, and that whitespace handling matches Float.parseFloat.